The limit card view holder calls Joda-Time and Phrase through short, unclear method names (for example `.m()` on the result of `Days.daysBetween`, and `.k(...)` and `.j(...)` on Phrase builders) instead of the libraries' documented API. That makes the card-binding code hard to read and review, and it probably does not build against the published libraries. The code should call these libraries by their real public methods, with no change in what the cards display: titles, limit types, pending-update and pending-delete labels, and the days-remaining count.

Today `daysRemaining` takes `Days.daysBetween(LocalDate.now(), LocalDate.fromDateFields(item.endDate))`, calls `.m()` on it, and clamps the result with `Math.max(1, ...)`. The Phrase builders fill `limit_type`, `period` and `pending_amount` with `.k(...)` and `days_remaining` with `.j(...)`. From what each call is used for, `.m()` is the day count, which Joda exposes as `getDays()`. `.k` and `.j` are the string and int forms of Phrase's `put`. I'll switch to those names. Overload resolution picks the right `put`: `daysRemaining` returns an int, and the other values are strings or char sequences. What the cards render stays the same.

I could wrap the odd names behind small helpers, but that keeps the unclear names around and adds a layer for no gain. Calling the library API directly is the plain fix. The same pattern shows up elsewhere, so those files move together. `SetLimitCardViewHolder` switches to `ContextCompat.getColor`, `Timber.w` and `put`. `DrawWidgetUpdater` switches to `isCancelled`, `isFaulted`, `getResult`, `continueWith`, and `isBefore`/`fromDateFields`/`plusDays` on `LocalDateTime`. Other callers probably still need a look for the same kind of calls.

Edge cases stay as they are. If `endDate` is today or already past, `getDays()` gives zero or a negative number and the clamp still reports 1. The default branch of `bindLimitType` still puts an empty `limit_type`, so the template keeps a value for that key. `period` is still dereferenced without a null check, as the existing comment notes.

A test should pin down these points:
- `daysRemaining` returns the exact count for a future end date and 1 for today or a past date.
- The deposit and spend labels carry the right limit-type string, and unknown types get an empty one.
- The pending-update label contains both the formatted pending amount and the day count.
- The pending-delete label contains the day count.